In StaticGraphicManager, the static field holding the shared BitmapRuntimeFactory is named BitmapFactory, in type-style capitals. That is confusing next to the other lowerCamelCase fields and can be mistaken for a class name, such as Android's BitmapFactory. The field should follow normal field naming.

StaticGraphicManager keeps three statics: spriteManager, runtime and a BitmapRuntimeFactory field named BitmapFactory. getBitmapFactory() checks that field for null and, if it is null, recreates runtime as a new VMRuntimeHack and the factory as a new BitmapRuntimeFactory(true), then returns it. The capitalised name is the only problem. Inside this class, a reference like BitmapFactory.something reads as a static call on a class, and that could collide with an import of Android's BitmapFactory. Renaming it to bitmapFactory matches spriteManager and removes the ambiguity.

This is a pure rename, so the lazy-init logic and the public getter signature stay exactly as they are. The field has package-private access, so other classes in the package may reference StaticGraphicManager.BitmapFactory directly. I need to search for those uses and update them, or switch them to getBitmapFactory(). A test only needs to pin down that getBitmapFactory() still returns a non-null, stable instance across calls.